The leave-agent screen's avatar loading uses an unclear Glide method instead of a plain error fallback, and its attendance-status request builds its date with a date helper the other screens are moving away from. It should show the default account icon on failure and match them.

The avatar code builds a URL from the server base and the stored path. It then calls Glide.with(this).load(picUrl).h(R.drawable.icon_account_default).into(accountImage). The name h is unclear. What it is meant to do is show the default account icon when the image cannot be loaded, so I will use Glide's standard error(...) call and leave the URL building, logging and catch block as they are. NewLeaveAgentApplyComp and NewLeaveAgentActivity get the same fix, so all the avatar loads read alike.

The reqstatue request puts DateTools.getToday(8) into "date". HealthClassActivity and the pick-up status list are moving to DateTools.currentTimestamp(8), so I will make the same swap here, keeping the argument 8. I still need to check that currentTimestamp(8) returns the same string format the server expects for the current day, since the method name suggests it might not. A test should pin down that format and confirm a failed avatar load falls back to icon_account_default.